Image compression before upload reports success even when writing the compressed JPEG to disk fails. That leaves a missing or broken file to be uploaded, with the failure only surfacing later. A failed save should fail the compression step right away, like other compression errors do.

Right now the compression routine in UploadRepository scales the bitmap with ImageUtils.compressByScale, recycling the decoded source, and then calls ImageUtils.save to write a JPEG at quality 80 to compressFilePath. It discards the boolean that save returns. It then copies EXIF with ExifUtils.copyExif, and the comment says failures are thrown rather than returned, so the result is always true. Because a false from save is silently dropped, that comment is wrong for this path, and the copyExif call probably runs against a file that is missing or partial.

I'll check the result of save and throw IllegalStateException("Failed to save compressed image") when it is false. This keeps the routine's existing rule that failures throw, so callers don't need a new return value to look at. Switching to returning false would quietly break the "always true" assumption that callers probably depend on. The other copy of this routine has the same unchecked save, so I'm making the same change there for consistency. A test should stub save to fail, then assert that the exception is thrown and that copyExif is never called.